The hand-written adapters for the legacy review mutations (the price mutation and the legacy rating mutation) still compile against an in-house GraphQL/JSON layer: bare `json.*` and `graphql.*` packages, a `ResponseAdapters` helper object and `util.FieldFactory`. The rest of the review data layer needs to run on the Apollo Kotlin 3 runtime, and these files keep that migration from being finished. Port the response and variables adapters of both mutations onto Apollo's runtime API. The JSON they read and write should stay the same, so the server contract and existing callers are unaffected.

Today the response adapter for `CreatePriceLegacyMutation` parses `upsertRating` by wrapping `UpsertRating` with `ResponseAdapters.obj` and then `ResponseAdapters.nullable`. It reads the nested `id` with `ResponseAdapters.StringAdapter`. All of this is typed against `graphql.OperationAdapter`, `graphql.CustomScalarAdapters` and the `json.JsonReader`/`JsonWriter` types. None of those fit once the module depends on Apollo 3, so the adapters have to move across as a group.

For the response adapters, the mapping is straightforward. Apollo's `Adapter` takes the place of `OperationAdapter`, and I import it under the alias `OperationAdapter` so the object declarations don't have to change. The `obj()` and `nullable()` extension functions take the place of the static wrappers, and the order has to be kept: `UpsertRating.obj().nullable()`. That keeps a JSON null for `upsertRating` becoming a null field rather than an error. `StringAdapter` takes the place of `ResponseAdapters.StringAdapter` for `id`. I'm leaving the `selectName(RESPONSE_NAMES)` loop and the written field names as they are. The legacy rating response adapter gets the identical treatment.

The variables adapters need more thought. `fromJson` currently throws through `FieldFactory.createError`; a plain `IllegalStateException` carrying the same "Input type used in output position" message is enough. `OptionalPresent` becomes `Optional.Present`, and `ResponseAdapters.present(...)` becomes `.present()`. The custom scalar adapters have no direct equivalent. For `price` I'll use `DoubleAdapter` in place of `PriceAdapter`, and for the three ratings `IntAdapter.nullable().present()` in place of the nullable `RatingAdapter`. Those choices probably match the `price` and rating property types on the mutation classes, but I still need to check that. There is also a difference in token handling. The price variables adapter becomes `StringAdapter.present()`, while the legacy rating one keeps `NullableStringAdapter.present()`. The price one only works if that `token` is a non-null `Optional<String>`, so its declared type needs a look. `PaidChoiceEnum_ResponseAdapter` probably needs porting too.

Tests should pin down three things. A JSON null `upsertRating` has to decode to null. A present `upsertRating` has to round-trip its `id`. The variables output has to omit absent optionals and write explicit nulls for present-null ratings, with field names and order unchanged.